Two problems with product JSON handling. When a product has only one of `amount_min` or `amount_max`, for example a prepaid signup range with just a minimum, parsing fails instead of keeping the bound that is present. Also, when the product list is rebuilt around one product, every other product comes out as an empty object, so their data and favorite state are lost. All products should survive with their details, and only the targeted product should be marked as not a favorite.

In the parsing path, the outer check enters the block when either `amount_min` or `amount_max` is non-null. Inside it, `getDouble` is then called on both keys. If one of them is JSON null, that call throws, and the whole product parse fails. I'll keep the outer check and guard each setter with its own `isNull` test. A missing bound then stays at whatever default `ProductDto` has, probably zero or null depending on the field type, which is worth confirming. A test should feed a product with only `amount_min` set, and one with only `amount_max` set, and check that parsing succeeds and the present value is set.

In the serialization loop, a fresh `JSONObject` is created and appended for every product. Its fields are filled only when `p.getId()` equals `productDto.getId()`, so every other entry is an empty object and the array keeps the full length. I'll write the fields for every product. I'll set `isFavorite` to false for the matching product and to `p.isFavorite()` for the rest, so other favorites keep their flag. I'm choosing this over filtering the array down to the single product because the loop clearly intends to produce the whole list. The `==` comparison on ids needs a check: if the id type is a boxed `Integer`, it may compare references. The test should pass several products, some with `isFavorite` true, and assert every entry has its fields, the target has `isFavorite` false, and the others keep their original flag.